The instrumented flow tests press buttons, tabs, list rows and keypad keys by calling performClick on views directly. That skips how a real finger touches the screen, so a test can pass even when the control would not respond to an actual tap. Presses should go through the shared user-steps helper so they act like a real user.

Right now the tests find a view and call performClick on it, in the local tap helper and in one-off presses such as the main_menu_earn tab. performClick runs the click listener without any touch. A view that an overlay covers, or that handles input through touch events and not a click listener, would still pass. The suite already drives users through a shared object with click, clickText, typePin and step. A tap on a view we already hold belongs there too, so I want a user.tap(view) that delivers a touch the way a finger would. I don't want each test to build its own touch events.

The local tap helper keeps its isShown assertion and its step afterwards. Only the press itself goes through user.tap. The same swap is needed in every flow test that calls performClick, including keypad typing, asset rows, fee rows and menu items. A test should show that each flow still reaches its screens when taps arrive as touches.